The app's shutdown helper and auth-token holder are moving into the shared utilities package, and their names are misleading. The shutdown check sounds like "already shut down", but it turns true as soon as quitting starts. Application startup has to keep working against the renamed helpers: registering its shutdown callbacks and wiring up the auth token.

During startup, Application registers shutdownRunnable and shutdownCallback as weak references in shutdown.callbacks, but only if shutdown.isShutDown() is false. Later it takes the singleton auth token, sets its tokenCallback, submits ReleaseTokenTask and attaches a main-looper Handler backed by TokenMessageHandler. In the Shutdown class, execute flips the shuttingDown flag with compareAndSet as its first step, before it runs the callbacks and starts the service shutdown thread. So the accessor really means "shutting down", and I'm renaming it isShuttingDown to match. GdAuthToken exposes its singleton as the field instance. The guard logic and the registration order stay the same; only the names change.

Any other callers of isShutDown or GdAuthToken.INSTANCE across the project probably need the same update, and I still need to check them. One thing to look at: TokenCallback calls instance.handler, and the handler is assigned after ReleaseTokenTask is submitted. A test should check three things. First, that calling execute makes isShuttingDown true and runs each registered callback once. Second, that a second execute does nothing. Third, that Application sees the same GdAuthToken object that TokenCallback updates.